The factory that builds ESimFindAppViewModel calls its formatter dependency "service" (the provider field, the constructor and create() parameters, and the newInstance parameter). The dependency is a StringResourceFormatter, not a service, so the name misleads readers and clashes with the documented purpose of newInstance. Rename these so they describe what they hold, with no change in behavior.

Right now ESimFindAppViewModelFactory holds a Provider<StringResourceFormatter> in a public final field named serviceProvider. The constructor and the static create() take it under that name, and get() passes serviceProvider.get() to newInstance, whose second parameter is called service. The javadoc on newInstance already speaks of "the CMS helper and formatter", so "service" is the odd name out. Nothing is broken. The problem is readability: someone tracing the view model's dependencies would expect a service type and find a string formatter instead. I'll name everything after the type: stringResourceFormatterProvider for the field and the provider parameters, and stringResourceFormatter for the newInstance argument. That matches how cmsProvider and cmsHelper already follow their types.

The parameter order and types stay the same, and so does the call to new ESimFindAppViewModel(cmsHelper, ...). Callers of create(), newInstance() or the constructor won't notice, because Java parameter names aren't part of the call site. The one visible change is the public field. Anything reading factory.serviceProvider directly would break at compile time, so I need to search the project for that. A test only needs to check that get() still passes the formatter from its provider through as the view model's second constructor argument.